Feature flags are currently worked out from the client attributes in the experiment metadata: every attribute with a Boolean value becomes a flag. That is not where flags should come from. The metadata also carries targeting rules, and each rule's result for the current user, under the rule's name, should be that user's feature flag. Flags should be re-evaluated when user attributes change or new metadata arrives. A rule that was already evaluated may keep its earlier result rather than flip, and the flags should survive a restart. Without this, flags ignore targeting entirely.

Today ClientStore keeps only the applied metadata's client attributes, stored under one cache key. Its flag accessor, a(), walks those attributes and returns each one whose value is a Boolean. Flags are therefore just a view of attributes, and no rule or user value ever affects them. The context passed to update is not used at all. ActionMessage does not read any targeting rules from the metadata, so there is nothing to evaluate.

My plan is for ActionMessage to parse a targetingRules array into a list of rules, each built with fromJson and the config. ClientStore.update will then take that list along with the attributes and the context. It will evaluate each rule against the context and the flags kept so far, record the result under the rule's name, and replace the flag map with the new results. It will also store that map under a second cache key, next to the attributes, so a restart starts from the last results. Both reads share one helper that falls back to an empty map when the stored value is missing or unreadable. I am not keeping the Boolean-attribute scan alongside the rules: two sources for the same flag name would conflict, and the rules are meant to own flags. Because the new map holds only the current rules, a flag whose rule has disappeared drops out. Every caller of update, including the one that runs when a user value changes, needs a look so that it passes the current metadata's rules.

Metadata cannot name a condition's filter, so the test builds a rule reflectively. The rule is named "true" and requires plan to equal pro. The test adds it to the current task's rule list, sets plan to free, and waits for "true" to become false. The JSON form of a rule is unusual: its keys are blank strings, and the value under "" gives the name and flags, with no conditions. How fromJson reads that form still needs checking.

The test then reloads with version 3, which carries the rules {"":true} and {"":"beta"}. It should show that the reloaded "true" rule keeps its earlier false instead of becoming true, and that "beta" evaluates to true. It compares the whole map, sorted, so that no extra flags leak in from the attributes.